Several names in the SDK facade and its HTTP engine read wrongly. `setInitState` takes a parameter spelled `InitMsg`, capitalised like a type. The private login helper is called `questLogin`. The engine's login call is named `loginInfo`, which sounds like a getter, and its order call is named `onCreateOrder`, which sounds like a callback. The lifecycle log lines before payment label their values `detectionBean`, but the object being printed is `checkLifeCycleBean`. Please make these names and log labels say what the code does, with no change in behaviour, so the login and payment paths are easier to read and to search.

Right now `setInitState(boolean isSuc, String InitMsg)` stores the init flag and passes the message on to `gameCallBack.onInitState`, with code 1 on success and 0 on failure. When a channel login succeeds, the facade calls the private `questLogin`, which hands the `PKLoginInfo` to `PKGameSdkEngine.getInstance().loginInfo(...)`. That engine method posts to the `LOGIN` endpoint. On the payment side, after the null checks on the order, the code logs nine lifecycle markers, each prefixed "detectionBean.getXxx()". It then calls `onCreateOrder`, which sets the token and posts to `ORDER_CREATE`.

None of this is broken at runtime. The trouble is readability. `loginInfo` looks like an accessor, yet it fires a network request. `onCreateOrder` follows the naming of listener callbacks, so a reader expects the SDK to call it, when in fact it sends the create-order request. `questLogin` looks like a truncation of "request". The log prefixes name a variable that does not exist in this method. Anyone grepping for `checkLifeCycleBean` in logcat, or for `detectionBean` in the source, ends up somewhere unhelpful. The `InitMsg` parameter, together with its `@param` tag, breaks normal Java casing.

I plan to rename the items in place: `InitMsg` to `initMsg`, `questLogin` to `requestLogin`, `loginInfo` to `login`, and `onCreateOrder` to `createOrder`. I will also change the log text so it matches the real variable name. I considered keeping the old engine names as deprecated delegates to avoid breaking callers. These methods look like SDK-internal plumbing rather than something games call, though, so two names for each call would mostly add noise. The compiler will flag every call site I miss. If some other module, such as a channel adapter, does call these methods, it has to be updated in the same change. That still needs a search across the project. It is also worth checking for keep rules or reflective lookups that mention the old method names as strings, since the compiler will not catch those.

Renaming the `setInitState` parameter does not touch callers, because Java call sites do not depend on parameter names. Only the body and the Javadoc `@param` change there.

Behaviour has to stay exactly as it is. In the login path, a channel success still goes through the server round trip before the game gets 1000, as the existing comment says, and a channel failure still reports 1001 with an empty `PkUserInfo`. In the order path, `createOrder` still sets the token from `PkGameManager`, still calls `resetCommonObjectData` with the `ORDER_CREATE` value, and still posts to the same URL. The lifecycle check that follows the logs stays untouched. The only outward difference is the log text: anything that filters logs on the string "detectionBean" would need adjusting. That is probably nothing, but it should be noted.

For testing, the main check is that the project compiles with no references to `loginInfo(`, `onCreateOrder(`, or `questLogin` left over. Beyond that, a test should fix the behaviour in place. A successful channel login should still result in exactly one request to the `LOGIN` endpoint carrying the same payload, and a failed one should still produce 1001. Creating an order should send one `ORDER_CREATE` post with the token set. `setInitState` should still deliver 1 or 0 along with the unchanged message and keep `initState` in step with it.